Closing ("encerrar") a case from the history detail screen does not actually do anything on the server. The close action reports success at once, without contacting the backend, and the screen simply closes. The case stays open on the server and the user is never told anything. The close action should reach the server the same way a cancellation does, marking the case as closed. The user should see the server's answer, and on success the screen should close and tell the calling screen that something changed, just as after a cancel, so the list can refresh.

Right now doEncerrar hands only historicoId to EncerrarTask. Its doInBackground ignores any real work. It reads params[0] as a token string and always returns a BasicRes with status 200 and "Sucesso". onBasicResult then sees the 200 and calls finish(), so the screen disappears without a message and without RESULT_OK. The starting activity therefore never learns that anything changed. The cause is that the close path was never wired to the backend.

The cancel flow already has everything I need. getCancelar() builds the body, and the endpoint is chosen per service type, URL_CANCELAR_CONSULTA or URL_CANCELAR_RECLAMACAO, with historicoId appended. The request uses the logged user's access token and token type. Rather than invent a new endpoint or model, I reuse that Cancelar body and set Acao to "encerrado". EncerrarTask then receives the body, URL, token and token type, and PUTs the JSON via helper.executePost. It copies the returned status and message into BasicRes. On an exception it returns status 99 with a connection message, so onBasicResult shows that message and keeps the screen open instead of crashing. For success I show the server's message with the existing dialog listener instead of calling finish() directly. That listener already sets RESULT_OK and closes the screen, so close behaves like cancel, and I update its doc comment to mention closing. DetalhesAtendimentoActivity has the same doEncerrar/onBasicResult pair and needs the same treatment, since both share EncerrarTask's new parameter order.

A test should check that closing sends a PUT to the consulta or reclamação URL depending on tipoServicoEnum, with Acao "encerrado". It should check that a 200 shows the server message and that dismissing it ends with RESULT_OK. A non-200 or a failure should show the message and leave the screen open. The null-result login message should stay unchanged.